Composable lambdas and helpers across the app take and store modifiers typed as the app's own `app.ui.modifier.Modifier2` rather than the standard Compose `Modifier`. This keeps them from lining up with the standard Compose modifier API. They should all use the standard `androidx.compose.ui.Modifier` type consistently.

Today `ModifierFocusLambda` stores its `callback` field as `Modifier2`. Its constructor takes `Modifier2`, and `invoke` copies the field into a local `Modifier2` before composing. Key-event helpers, payment card blocks, restaurant list content and several button and form lambdas carry the same type in their fields and signatures. Keeping an app-local modifier type means anything passed in has to fit it rather than the standard Compose `Modifier` interface. Whether `Modifier2` and `Modifier` are interchangeable in practice still needs a look.

The fix is to switch the import and every field, parameter and local declaration to `androidx.compose.ui.Modifier`. The callback logic stays as it is, including the flags built from the constant 1 and the ignored changed argument. The switch has to reach every caller and producer at once, or the types will not line up, so other users of `Modifier2` need checking, and code that calls `then` or similar methods on it should keep compiling. Type agreement is the main thing a check here has to confirm.